On the A-share and HK watchlist screens, a failed sort request leaves the list empty or incomplete instead of showing the user's stocks. After a drag-reorder, later sort requests also carry the old code order. Users should still see every stock with fresh quotes when sorting fails, and sorts should follow the current ordering.

When a sort is requested, the fragment asks the server to sort the up section (RT) and the down section (DL) separately, passing upStr and downStr as the code lists. On success the callback probably rebuilds codes and starts quote refreshing. The errorResponse bodies are empty, so if either request fails, that section's codes never reach codes and no RefreshQuoteThread runs for them. Separately, when the drag handler edits upCodes or downCodes and saves them with WatchListUtil.editWatchList, upStr and downStr are left stale, so the next sort request sends outdated lists.

I'll recompute upStr and downStr with QuoteUtils.convertToString right after the edit. On error I'll fall back to unsorted order: insert upCodes at index 0 for the up section, append downCodes for the down section, then start a RefreshQuoteThread. That keeps up-above-down ordering without another round trip. The HK fragment gets the same treatment with upCodesStr and downCodesStr. Tests should check that a failed request still shows all codes in section order, and that a sort after a reorder sends the new strings.